The Definition class keeps the extra types a definition is bound to in a public field called message. That name says nothing about what the field holds, so every place that adds a listener or dependency type to a definition reads as if it were editing a text string. This holds in the onboarding dialog handler, the task dispatcher and the options glue that copies types to and from Koin's BeanDefinition. The field should carry a name that matches its contents, and every reader and writer should use it. Behaviour stays exactly the same.

Definition holds a primary type, a qualifier, a definition function and a mutable list of KClass values. That list goes to BeanDefinition as its secondary types when bean(kind) builds the Koin object. The list is named message, and Definition's own doc comment has to explain that message holds the secondary types. In the onboarding handler, cases 10 through 23 each cast the argument to Definition and assign ListUtils.plus of the current list and one listener class back to it. The same shape shows up in the task dispatcher, and DefinitionOptions copies the list in from bean.getSecondaryTypes() and writes it back with setSecondaryTypes.

The trouble is only the name. Nothing is computed wrongly, but "message" suggests a string or a log payload. The in-code comment inside case 10 repeats the wrong word when it says the cases assign back to definition.message. Anyone reading the handler has to cross-reference the class comment to learn that these cases grow a type list. The fix is to rename the field to secondaryTypes, which matches Koin's own getter and setter names and the comment's description of cases 10 to 23.

The code could also suggest hiding the field behind getter and setter methods, in the style of BeanDefinition. I'm keeping a public mutable field instead. The handler's cases and the dispatcher's case 10 already do read-plus-assign on the field, and swapping in accessors would touch more lines without making anything clearer. A plain rename keeps each site mechanically equivalent. The other route is to leave the field alone and improve the comments. That still leaves the misleading name in every expression, so I'm not taking it.

The rename has to reach every reference, or the build fails. In this handler, that means the assignment and the read in each of cases 10 to 23. The explanatory comment inside case 10 also needs to say secondaryTypes. The case numbers must still line up with the numbers passed beside each class in case 9, and the rename doesn't touch that mapping. Outside this file, Definition's field declaration, its bean method and its class doc change too. So do the task dispatcher's case 10 and the two places that call setSecondaryTypes on a factory's bean after createFactory, plus DefinitionOptions.apply. Other files probably reference the field as well, and a compile after the rename will list any I haven't found.

For edge cases, the field still starts as an empty list, and ListUtils.plus still returns a new list rather than changing the old one. Assigning the result back therefore keeps working the same way. In the dispatcher, the type is appended after createFactory has already built the bean. That is why those sites write it with setSecondaryTypes and don't rely on the field alone. The rename leaves that ordering as it is, and I shouldn't try to "fix" it here. Reflection or serialization keyed on the string "message" would break silently, so it's worth a quick search for that literal near Definition.

A test should pin down the behaviour and not the name. It should build a Definition and run handler case 10 on it. Then it should check that secondaryTypes contains exactly PermissionListener and that bean(kind) passes that list on to the BeanDefinition. A second check through DefinitionOptions.apply should show that types set by an options lambda come back out on the bean's secondary types.